The hash sizing in MHash's static initializer hardcodes the system property name "mdbm.hash", the default 20 and the upper bound 26. These values probably belong with the other shared MDbm settings. Reading them from one shared place keeps the property name and limits consistent wherever they are used.

Right now the static block in MHash reads the "mdbm.hash" system property. It starts from 20 and falls back to 20 if parsing throws. It clamps the result so anything at or above 26 becomes 26 and anything at or below 18 becomes 18. The property name, the default and the upper cap are bare literals here. Any other code that needs them has to repeat those literals, and they can drift apart. I want this code to refer to MDbmDefine.HASH_PROPERTY, MDbmDefine.DEF_HASH and MDbmDefine.MAX_HASH instead.

I'm leaving the lower bound of 18 inline for now. That is a narrower step than pulling every number out, and it keeps the change limited to the values I'm sure are shared. The comment above the block states the 20 default and the 18..26 range, so it will go stale if those constants ever change. I still need to confirm MDbmDefine declares these three constants with matching values. Behaviour should not change. A test should check that an unset property gives 20, "30" gives 26, "10" gives 18, and an unparsable value gives 20.